The POI list classes are hard to follow: the entry point has an opaque name, and its boolean is called "favourites" although it only decides whether branding badges load. The long press on an entry should report that POI. Names should say what they do.

In this supermarket list, show2 sets listType to 16 and copies its isFavourites argument into the shared showFavorites field. In the sibling lists, that field's only visible job is to gate loading of branded badges in the adapter constructors. So the name misleads anyone who reads it as a favourites filter. The long-press listener checks that the id is not negative and then calls openPoi, but long press is meant to report the entry. I rename the overridden method to showList and call the parameter and field showBadgeBranding, assigned through this.showBadgeBranding because the names now match. The long press calls reportPoi instead.

I don't add a second flag or keep show2 as an alias, since one clear name is what's wanted. The abstract method and field in PoiListBase, and the caller in ListPOIActivity, have to change too, and so does every other list subclass, or an @Override will stop compiling. The comment about show2 sorting needs updating. A test should check that a negative id's long press is still consumed, and that badges load only when showBadgeBranding is true.